In the gallery list screen, the category filter handler stores the selected category's id in a variable called `pos`. That name suggests a list position, which makes the filtering logic easy to misread. Rename it so it clearly means the selected category id. Behaviour must stay exactly the same.

When a category is picked, the handler looks up `mGalleryCategoryId.get(position)` and stores the result in `pos`. It logs that value under the "id" tag, clears `myList`, and refills it. Each `GalleryBean.TableBean` whose `getAlbumCategoryId()`, turned into a string, equals that value is added. The new list then goes to a fresh `GalleryListAdapter`. The problem is only the name. `pos` sits right next to the `position` parameter, yet it holds an id string and not an index, so a reader can easily mix the two up.

I'll call it `selectedCategoryId` and update its two uses, the log call and the `equals` comparison. Everything else stays as it is: the string-based matching, the log tag, and the adapter setup. The comment above still says same-id categories collapse to the first name seen, so I'm leaving that alone. This is a pure rename, so no test needs to change. At most I'd check that selecting a category still lists only the albums with that id.